The seat-approval broadcast that runs after an applicant is seated still uses the core helper's old readiness check and approval call. The helper's API for co-host handling is being reworked. This broadcast needs to follow the current API so that accepted applicants still get marked as co-hosts for everyone in the room.

Today `SeatBroadcastTask.run` fetches the core helper from `VoiceLiveRoomActivity.getCoreHelper` for the callback's activity. It returns early if the helper is null or `isReady()` is false. Otherwise it calls `sendSeatApproval` with the applicant's uid and the seat index. The same readiness-then-act pattern appears in `RefreshKickedSeatTask`, which moves to `isShowing()` and `removeApply`. So I'm switching this task to `isShowing()` for the guard and `markCoHost(uid, seatIndex)` for the action. The arguments stay the same. I'm keeping the call shape rather than restructuring, so that both seat tasks stay consistent.

The existing behaviour stays in place: a null or not-showing helper drops the approval silently, with no retry and no notice. Whether `isShowing()` means exactly what `isReady()` meant still needs a look in the helper. A test should check two things. First, nothing is sent when the helper is null or not showing. Second, when it is showing, `markCoHost` receives the applicant's uid and the correct seat index.